The settings screen calls the preferences library through names that are unclear, such as a_2.a(context).a() and versionPref.a(...), so nobody can tell what they do. Switch this code to the library's readable API so the listener registration and the version click handler say what they mean, with the same behaviour as now.

Right now SettingFragment registers prefChangeListener in onAttach through a_2.a(context).a(), and unregisters it in onDetach through a_2.a(getContext()).a() before calling super.onDetach(). The version preference gets its click handler through versionPref.a(...). These calls probably mean "get the storage for this context, then its SharedPreferences" and "set the click listener", but the names hide that. The library now offers SharedPrefsStorage.of(context).getPreferences() and MaterialStandardPreference.setOnClickListener, so I am using those and swapping the a_2 import for the io.SharedPrefsStorage one.

Behaviour must not change. Registration stays in onAttach, so the switch still reacts while no view exists. Removal still happens before super.onDetach(), while getContext() is non-null. Both sides have to reach the same SharedPreferences instance, or the unregister call silently does nothing and the listener leaks. I still need to check the library's other callers that use the old names and update them too. A test should attach and detach the fragment, then confirm the listener fires only while attached and that a click on the version preference still runs the copy handler.